The coupon flow around order confirmation breaks in several corners. Claiming a banner coupon retries endlessly when the network fails, and says "领取成功" even when the server refuses the claim. Choosing a coupon goes out as an app-wide broadcast with the common action "data", so another app's broadcast can interfere. The confirm screen needs to cope with a missing service or a failed order detail. Coupon screens need to survive being closed before their lists load, and to show empty lists and zero counts after a pull. Dropping a previously chosen coupon must mean the order is paid in full and the coupon kept.

Today CouponAdapter's claim callback treats any response as success. It logs the response, toasts "领取成功" and tells the listener to refresh, without checking the response's code. Its onError simply calls receiveCoupon() again, so an unreachable server means an endless retry loop and no message for the user. UserCouponAdapter hands the chosen CouponBean to the confirmation flow with context.sendBroadcast and the action "data", under extra "aa". That is a system-wide broadcast with a name any other app could use. A foreign intent with that action probably reaches the receiver and gets read as a choice with no coupon attached.

For the claim I want one attempt and an honest outcome. If the code isn't "1", toast the server's msg and stop. On a network error, toast "网络状况不佳，请重试。" and stop. The toast has to come from the server because "优惠券已领完" is the server's wording. I don't want to invent a client-side message for each failure. For the broadcast, the smallest fix that keeps the current action and extra is to send it through LocalBroadcastManager. The receiver in UserCouponActivity then has to register with LocalBroadcastManager too, and unregister there, or it never hears the choice. That still needs checking when I change it.

The other corners sit in screens I'm also touching. ConfirmActivity opened with only an "address" extra should fill addr_name and leave comfirm_name empty instead of failing. When the order detail request fails, it should toast the network message and still let the user open the coupon screen. Coming back from the coupon screen with nothing chosen has to reset comfirm_coupon to "未使用优惠劵". It also has to forget any earlier choice, so the payment goes through at full price and the coupon's status stays "1". On destroy, UserCouponActivity and MyCouponActivity probably need to ignore list responses that arrive late rather than touch views that are gone. When a refresh returns no rows, the adapters should clear and the tab titles should read "不可使用优惠券(0)" and "未使用(0)". ShowCouponActivity's count and list should drop to zero once the last banner coupon is claimed. A failed list load there should show the network toast.

For the tests in OrderingTest, I'll pull the "tap the last child under the viewpager" step into a small helper, since several tests now need to confirm a coupon choice. A second helper will count adapter rows on a PullRecyclerView. Triggering a pull refresh goes through its method b(), whose name is unclear but is what the view exposes. To close the coupon screens before their lists arrive, I'll hold server.db's monitor while building and destroying both activities. The fake server can only answer afterwards.

Edge cases the tests must pin down start with the foreign broadcast. Sending new Intent("data") through the application and idling the main looper must leave the result intent without a "couponBean". The banner test adds two coupons with advertisement_id "9" and runs the whole sequence in order: network down, then surplus set to "0" so the claim is refused, then a real claim. After each step it checks the toast. At the end it expects "共有0优惠券" and zero rows.

The empty-list test flips the demo user's status "1" coupons to "2" in the shared db. The dropped-coupon test inserts its own coupon. Both must restore the db in a finally block so the tests after them see the data they expect. Order 11 is chosen in both because no existing coupon applies to it.